The registration flow uses an "m" prefix on plain local variables, such as mPreferences and mEditor in the phone-check submit listener. That prefix normally marks fields, so the code reads as if these were members. Locals across the registration screens should get plain, descriptive names, with behaviour unchanged.

In the submit listener, once the phone number is valid, it opens the "user_message_pref" preferences. It writes activity.phone under the register_phone_number key and commits, using locals named mPreferences and mEditor. They live only inside this else branch, so the "m" prefix wrongly suggests member fields. The same habit shows up in TerminalActivity, PhoneCheckTask, PhoneCheckActivity and RegisterBaseActivity, so I'm renaming them all together to keep the style consistent. Here that means preferences and editor.

This is purely a rename. The preference file name, the mode, the key, the value and the commit call all stay the same. I'm keeping commit rather than switching to apply, so behaviour doesn't shift in a cleanup. The new names must not shadow any field of the listener. Existing behaviour is the thing to check: after a valid submit, the saved phone number should still read back from "user_message_pref".